The image-loading code in BannerDetailActivity, like the loaders in several other screens, talks to the image library through meaningless single-letter names such as ab.a(...).a(...).c().b(...). Nobody can tell what each call does, whether it sets a size, a crop, a placeholder or an error image. We want these calls to read as ordinary, named library calls, with the same loading behaviour, so that the code can be maintained and reviewed.

Today loadImage and loadLocalImage in BannerDetailActivity both go through com.e.a.ab. One takes a URL and the other a resource id. Each resizes to full screen width by 250 dp, applies c(), sets error_img and loading through b() and a(), picks RGB_565 and targets imageView. From the call order and the comments, c() is probably the crop step and the two int overloads are error and placeholder. The chain's shape matches Picasso's fluent builder exactly, so the cleanest fix is to import com.squareup.picasso.Picasso and spell the chain as with/load/resize/centerCrop/error/placeholder/config/into. I'd rather do that than wrap the cryptic calls in helper methods, which would only hide the names instead of fixing them. I keep the argument order and values as they are, DensityUtil.getScreenWidth and DensityUtil.dip2px(this, 250) included, so behaviour doesn't drift.

The same cryptic references show up elsewhere. ImageActivity, MeFragment, ThumbnailLoader and BannerImageLoader all need the same treatment, and MeFragment and BannerImageLoader also use com.e.a.x for MemoryPolicy. The photo view and the imgsel picker have single-letter APIs too, and I'll map those to their real names (enable, animaTo, ImgSelConfig.Builder and so on). The build config then has to depend on real Picasso, and that still needs a look. A test should pin that a URL and a resource id both load with the same size, crop, placeholder, error drawable and RGB_565 config as before.